The club statistics screen still depends on the older label, repository, logging and text helpers, and on the framework fragment manager, while the other statistics screens now use the app's own club and stats helpers and the player id. Because of this it no longer fits the shared statistics base screen. The screen should build against the current base, show a header of the form "club name - details" (just the club name when there are no details), key its stats title on the player, and host its pages with the support fragment manager.

Right now the activity overrides updateHeader. It builds the club name from ClubLabels and the club type from ClubLabels together with a ClubRepository obtained through ScoringSettingsProvider, then joins them with LogMessageBuilder.concat. getStatsTitle returns the title field. setupPager passes the framework getFragmentManager() into StatsPagerAdapter, even though the pager is an androidx ViewPager. Missing extras are reported through Logger.error. The sibling screens, such as the club list and the hole and course screens, are moving to the app's own types: RoundContainer, getStatsHelper() and playerId. So this screen is probably the one left still pointing at helpers the base class no longer offers.

I am moving the header logic onto the hook the base class appears to expose, which is setupHeader calling super.setupHeader(). The name comes from ClubUtils.getTypeName(club) and the details come from getClubHelper().getDetails(club). I will check that getDetails never returns null, because the isEmpty() check needs a string. Plain string concatenation is enough for both "name - details" and "Page N", so there is no reason to keep LogMessageBuilder. I considered keeping the old repository path behind a small adapter, but that would leave this screen as the only one bound to it. The base class probably already hands out the club helper, so using it directly is simpler. For the fragment manager, an androidx ViewPager wants an androidx FragmentManager. StatsPagerAdapter probably takes that type, which means switching to getSupportFragmentManager(). getStatsTitle returns playerId, to match how the club list now queries rounds by player.

I can't rely on the base class calling the renamed hook for me, so onCreate calls setupHeader() explicitly right after setupPager(statPageIndex). That runs only after the extras check passes, because a missing bundle logs through Log.e and calls finish() before either call is reached. The default branch of getPageTitle stays, so an unexpected position 4 still yields "Page 5". Other screens built on BaseStatsActivity may still override updateHeader, and the base class itself needs a look to confirm that setupHeader, getClubHelper and playerId exist there as expected.

A test should pin down four things. First, the header text when details are present ("name - details") and when they are empty (name only). Second, that getStatsTitle yields the player id. Third, that page titles fall back to "Page " plus position plus one beyond the four known pages. Fourth, that launching without extras finishes the activity without ever building the header.